The canary cry projectile's flight uses bare literals for its drag (0.99) and downward pull (0.06), and its spawn-packet handler stores velocity in single-letter variables. Both are hard to read and tune. The motion should read clearly and behave exactly as it does today.

Right now the tick branch in CanaryCryEntity scales velocity by the literal 0.99000000953674316D. Unless method_5740 is true, it then subtracts 0.05999999865889549D from Y. The comment explains the effect with the 0.5 to 0.435 example, but the numbers carry no names, so anyone tuning the arc has to hunt for them. I'll refer to them as drag and gravity instead. Those probably belong as named values on the class. Whether they are fields or constants, and where they are declared, still needs a look. They must keep today's float-rounded values so the comment's example stays true and flight does not change. I won't inline a rounder 0.99 or 0.06, because that would quietly alter trajectories.

In method_31471, d, e and f only hold the packet's method_11170, method_11172 and method_11173 values before method_18800. Calling them velocityX, velocityY and velocityZ makes the mapping obvious. This fits the same naming pass being done on the beam and breath entities. A test should check that one tick from vy 0.5 still gives 0.435, and that with method_5740 true only drag applies.